Several expert tests break for reasons that are not about the behaviour they check. Asking an expert with a photo cannot get past picture-taking, because the test device has no mounted external storage and no media store to hand out a place for the picture. When an expected success dialog never appears, the test only says the wait timed out, not what the app said instead. The expert profile test insists on exactly one answered question in a fixed form. I want these tests to check the real user journeys and explain their failures.

Right now the test class has its own private `confirm()` helper. It waits up to 10000 ms for `ShadowDialog.getLatestDialog()` to be showing, then clicks `R.id.btn_sure_dialog`. If no dialog comes, the failure is a bare timeout. Often the app has already shown a toast explaining the refusal, such as a validation or server message, and that toast is exactly what I need to see. The team tests have a copy of the same helper, so the fix belongs in the shared driver. `AppDriver.successDialog()` waits for a showing dialog that actually contains `btn_sure_dialog`. On timeout it rethrows with the latest toast text. Both submit steps in this class, the consultation and the reply, should click through that helper, and the local `confirm()` goes away. The extra check for the button also stops the helper from grabbing some other dialog that happens to be showing, like a permission or progress dialog, and then failing with a null view.

The photo test grants the camera and storage permissions, but that alone is not enough. The capture flow probably asks for external storage to be mounted and then inserts into the media store to get a URI for the camera app to write to. Under Robolectric, `Environment.getExternalStorageState()` does not report mounted unless I set it, and no provider answers `MediaStore.AUTHORITY`. So the insert gives nothing back, and the flow either stops or crashes before the grid ever gets its picture. I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and register a minimal provider with `Robolectric.setupContentProvider` under the media store authority.

The provider only needs to mimic what the camera path uses. `insert` returns the given URI with a row id appended. `onCreate` returns true. Query, type, delete and update return null or 0. I am choosing not to stub the app's own image-path code. The point is to exercise the real code the app runs, and only supply the device pieces a phone would have. If the app later queries that URI to resolve a file path, the null cursor will show it. That part still needs a look once the test runs. For now the test goes on to check that the grid adapter count is 2 after the picture is taken.

The expert profile test compares the whole answered-question column, rows collected up to a count of 1 as I read it, against a single-element list string. That is brittle. If the fixture expert has more answered questions, or the titles arrive in a different order, the test fails even though the question the user expects is shown. I will switch to the predicate form of `column` and wait until some title contains "小麦叶片发黄是什么原因". The same form is already used for the to-do list at the end of this class.

In the shared driver, `column` now wraps its wait so a timeout reports "the list shows" followed by the rows it last saw. Together with the predicate, a failure here still says what the list actually held, so loosening the assertion does not throw away diagnosis.

What the tests should pin down stays the same. The empty-question toast, the grid count of 2 after a photo, the result code 32 after a confirmed consultation, the stored question's `EXPERT_ID` of "e1", and result code 128 after a reply. What changes is that reaching those checks no longer depends on missing device services, and the failures point at the cause.